Two page matchers in PageMatcher each carry their own copy of the rule that recognises mock-environment appointment pages, where the appointments subdomain is missing and a site's sections live on the bare host. The copies can drift apart. Please keep one definition of that rule, used by both matchers, with no change to which URLs match.

Today AppointmentActionPageMatcher matches either the appointments subdomain ("ola." plus the host) or a mock URL. It treats a URL as mock when its host equals hostProvider.getHost() and it matches the host, then a path segment, then one of services, categories, clients, resources or bookings. The next matcher repeats that same mock condition word for word inside its own OR. It then requires the whole OR to hold and the last path segment not to be "new". A comment there points back to the first matcher. If someone changes the section list or the pattern in one place and forgets the other, the two matchers stop agreeing.

I'll move the condition into one private extension on URL in this file, taking the HostProvider. I'll name it for what it tests, and put the comment explaining the dropped subdomain on it. Both matchers call it. A shared regex constant isn't enough, because the rule also needs the host-equality check, and the pattern depends on the host at runtime. The behaviour must not change. Operator precedence matters here: in the second matcher the mock check has to stay inside the parenthesised OR, so that the `!url.lastPath("new")` exclusion still applies to it. Tests should pin down that mock section URLs match both matchers, that a mock URL ending in "new" matches only the action matcher, and that a URL on another host with the same path does not match.